The base activity calls its utility, event-bus and logging helpers through names whose meaning is unclear, such as `a_2.O()`, `a1_2.p`/`a1_2.A`, `c_2.f().v`/`A` and `LogUtils.o`. Nobody can tell from reading it what these do, and they probably do not line up with the public APIs of the libraries the project depends on. The same calls should be spelled with the libraries' documented names: top-activity lookup, centred custom toasts, EventBus register/unregister, and error logging. Behaviour must not change: the same popups, toasts, event subscriptions and log output. This matters so the class is readable and builds against the real libraries, in step with the other files getting the same cleanup.

Today `MyBaseActivity` does four kinds of helper work through identifiers I cannot read at a glance. In `error()` it logs with `LogUtils.o`. For API error codes 20156 and 20157 it finds the current activity with `a_2.O()` and opens the face-certify popup only if that activity is a `SlyActivity`. In its setup and `onDestroy` it calls `c_2.f().v(this)` and `c_2.f().A(this)` under `useEventBus()`. In `showToast` and `showFreeGameToast` it centres and shows a custom view with `a1_2.p(Gravity.CENTER, 0, 0)` and `a1_2.A(toastView)`. The logic is fine. The problem is that these names mean nothing to a reader and probably do not resolve against the published blankj utilcode and greenrobot EventBus APIs.

I map each one to the call that fits its use and arguments. `a_2.O()` returns a nullable activity that gets type-checked, so it is `ActivityUtils.getTopActivity()`. `c_2.f()` followed by `v(this)` on create and `A(this)` on destroy is the `EventBus.getDefault().register`/`unregister` pair. `a1_2.p` takes gravity plus offsets and `a1_2.A` takes a view, which matches `ToastUtils.getDefaultMaker().setGravity(...)` and `.show(view)`. For logging, the sibling files I am updating map `.o` to `LogUtils.e` and `.l` to `LogUtils.d`. Every use of `.o` here is in the error path, so `LogUtils.e` fits. The imports change to match: `ToastUtils`, `ActivityUtils` and `org.greenrobot.eventbus.EventBus` replace the unclear ones.

I considered adding small private wrappers in this class for the toast and bus calls. I decided against it. The other files, such as `OpenRoomFragment`, `ShareUtil` and `ChatMessageSender`, call the library APIs directly, and a local wrapper would just be another layer for readers to look through. Calling the real APIs keeps this file consistent with the rest of the pass.

A few edge cases need care.
- `getTopActivity()` can return null. The existing `?.let` still covers that: with no top activity, or one that is not a `SlyActivity`, the popup is skipped and no toast is shown, as the comment says.
- Register and unregister must stay guarded by the same `useEventBus()` check. EventBus complains about unregistering an object that was never registered, and about registering a subscriber that has no `@Subscribe` methods. I keep both guards exactly where they are.
- `getDefaultMaker()` probably returns a shared maker, so setting gravity on it carries over to later toasts that use the default maker. The current code already sets gravity on what is probably the same shared state, so I am not changing that behaviour. It is still worth checking whether other callers expect a non-centred default.
- The `try/catch` fallback in `showFreeGameToast` stays, so an inflation or toast failure still falls back to `showToast` with the success icon.

Beyond this file, every other place that uses the same unclear helpers has to move in step. If only part of the code moved over, subscribers registered through one bus reference and events posted through another could in principle drift apart. So any remaining `c_2` uses in other files still need a look. The same goes for `a_2`, `a1_2` and `LogUtils.o`/`.l`, so that the project builds against one set of names.

For tests, I want to pin down a few behaviours:
- An activity whose `useEventBus()` returns true receives a posted event after creation and stops receiving events after `onDestroy`.
- One that returns false is never registered.
- An `ApiException` with code 20156 or 20157 opens the face-certify popup when the top activity is a `SlyActivity`, and does nothing otherwise.
- `showToast` and `showFreeGameToast` display their custom views centred.
- The error path still logs without crashing when `e` is null.